The ActivityThemBinding class and the sibling binding classes identify the baseViewModel variable by the bare literal 1, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, bindings silently stop accepting or notifying the view model. They should follow the project's generated id constants.

Right now setVariable in ActivityThemBinding matches on case 1 and casts the value to MianViewModel, and setBaseViewModel marks its dirty flag (0x2L) and then calls notifyPropertyChanged(1). That 1 only works while the project's BR class happens to give baseViewModel the id 1. Callers most likely pass BR.baseViewModel when they set the variable. So if a new bindable variable is added and the ids get renumbered, setVariable returns false, the view model is never bound, and property notifications go out under the wrong id. Nothing reports the failure.

The fix is to import com.peldevik.days.BR and use BR.baseViewModel in both places. The switch stays a switch, because BR fields are compile-time constants, which case labels need. The same edit has to go into every binding class that hardcodes 1: the activity, fragment, dialog and item bindings. A test should check that setVariable(BR.baseViewModel, model) returns true and that an unknown id returns false.